The per-point comma-separated export drops several fields that the measurement records carry: the device serial number, the channel id, the sampled channel count and the test line number. Those columns should be appended after the device model on each line so downstream tools can tell which instrument and channel produced a point. Separately, file reading should stop leaking open streams and should not crash in cleanup when a reader never opened.

The export loop builds each row with String.format under Locale.ENGLISH, so decimals stay as dots and the comma layout holds in every locale. Today the row holds point id, depth, e, then string fields through the GPS coordinate, measurement time and device model, and nothing more. The entity also has get设备编号, getChannelId, getSampleChannelCnt and getTestLineNum, and none of them reach the file. I'll add four %s slots after the model and pass those getters in that order. Appending at the end keeps every existing column at its current index, so anything that reads by position still works. Using %s instead of %d copes with whatever types those getters return, and a null value prints as "null". Whatever parses these rows probably needs a look to see whether it expects the old column count.

In readDataFile, the FileInputStream is opened inside a plain try and never closed, so I'll make it a try-with-resources. In the later reader cleanup, the finally block calls reader.close() and fileReader.close() without checking for null. If opening failed, that throws a NullPointerException and hides the real error, so I'll guard both calls. A test should check that an exported row has the four new values after the model, in the right order, and that a read of a missing file fails without an NPE from the cleanup.